The tests check that the quiz screens show the right text: the question title on the topic pages and the result line on the answer pages, for both the browse and random flows. They never check that this text is actually laid out where a user could see it. If the ad container swallows the screen, or a layout leaves the title or result with zero height, the tests still pass. I want the tests to fail when these key views are not really on screen and the ad area takes up room.

Right now the question tests read strings out of TextViews by id, such as titleTV on TopicShow and RandomTopicShow and tsTV on AnswerShow and RandomAnswerShow, and compare them. findViewById and getText work whether or not the view got any room in the layout. So a layout regression, or an ad banner that expands and pushes content off, goes unnoticed. This is a cheap way to catch that.

The shared base class is probably getting a helper, onScreen(activity, id), that asks the view for its global visible rect and needs a positive height. It also requires the adView container's height to be zero, since under Robolectric no ad loads, so any height there points to a layout problem. I use that helper in these tests rather than writing visibility checks in each one, so every screen is held to the same rule. I assert it right after the existing text checks on the first topic page and its answer page, and do the same in the random flow. That covers each activity type involved without repeating the assertion on every later page. The second random question uses the same activity class as the first, so checking it again adds little.

The text assertions stay exactly as they are. The new checks only add a layout condition. The tests should pin down that each key view has real visible height while the ad container has none. Other screen tests, like the main menu, lists and web pages, will probably want the same treatment.